The terms dialog and the agreement dialog do not build against the Android support library version this project uses. Their view lookups rely on a Fragment accessor that, as far as I can tell, that library version does not provide, so compilation fails before the app can run. I want both dialogs to compile and behave exactly as they do today. The confirm button still dismisses, the web view keeps its single-column layout, and each terms type still shows its title and document. Getting the build green matters because other parts of the app are being brought into line with the same toolchain at the same time.

The TermsDialog setup code gets the dialog's root view through requireView() each time it touches a widget. It wires btnConfirm to dismiss(), sets the webview's layout algorithm to SINGLE_COLUMN, and then branches on type. For each of getUsageType(), getPrivacyType(), getLocationType() and getPhoneType() it sets txtTitle and loads a document under ApiClient.serverUrl plus the documents path for ApiClient.appClass. Nothing in that logic is wrong for the build. The problem is the accessor. requireView() is probably newer than the support library this project compiles against (the new activity code imports android.support.v7), so these calls do not resolve. requireContext() appears to be available, and I leave it as it is.

The smallest fix that keeps the code's shape is to read the Kotlin view property and assert it with !!. That is the same pattern I am applying to the matching calls in AgreementDialog, so both dialogs stay consistent. I could cache the root in a local once, or move the lookups into onCreateView where the inflated view is already in hand. Both would be tidier, but both change structure in a change whose only aim is to compile. A mechanical substitution keeps the review trivial and makes it obvious that behaviour is untouched. I also keep the early return above this block as it is.

The edge case is a null view. This code probably runs after the view has been created, so view should be non-null there. If it ever is null, the failure changes. Today requireView() throws an IllegalStateException with a descriptive message, and after the swap !! throws a bare null-pointer exception. That is acceptable because either way it is a crash on a lifecycle misuse that should not happen. I do not add a fallback that silently skips the setup, because that would hide the bug and leave a dialog with no title or content. Other call sites in the project that use requireView() or similar newer accessors still need a look. The photo edit fragments are getting the same kind of null-assertion treatment around findViewById.

A test should open TermsDialog once for each of the four types and check two things. It should check that txtTitle shows the string resource the code assigns to that type today. It should also check that the webview is asked to load the URL built from ApiClient.serverUrl and appClass. Since serverUrl can now come from a system property, the test can point it somewhere controlled. The test should also confirm that tapping btnConfirm dismisses the dialog, and above all that the module compiles.